The sheet model's cell lookup goes by two names, getCellRenderer in most places and findCell in the number-format task. Neither name says that the call may create a cell view as well as look one up. I want one lookup name used everywhere, with that behaviour clear at each call site, so that undo and redo code is easier to read and review.

In the collectors, DashCollector among them, the snapshot loop asks the model with false, and the apply loop asks it with true. The apply loop then checks for null and for getCell() before marking partial updates. The flag probably decides whether a missing renderer is created. The name getCellRenderer hides that, and findCell suggests a pure lookup even though it is called with true. I am moving every caller to a single name, getCellViewOrCreateAt, that states the create-on-demand meaning. I keep the boolean and its values as they are, so behaviour should not change.

I could keep the old names as deprecated aliases. That would leave two vocabularies in the code, so I would rather update all callers at once. These include RestoreRangeWorker, the color fill and cell style runnables, and files not listed here. The model's own declaration and any remaining callers still need checking. A test should confirm that the false path leaves missing cells uncreated and that the true path returns a usable renderer, as before.